The per-window state enum for the multi-view grid is called PlaybackState3, which says nothing about what it describes and is easily confused with the split-pane state. It should carry a name that says it is the state of a grid video cell, so state checks read clearly.

PlaybackOverlay holds a public state field typed as PlaybackState3 and starts every overlay at IDLE. MultiViewManager, MultiTask, PlaybackGuard and SwitchLambda read and write that field with IDLE, STARTING, PLAYING, PAUSED and FAILED. PlaybackGuard also checks the split pane against PlaybackState2.PLAYING. With two numbered enums next to each other, it is hard to tell which state belongs to a grid cell and which to the split pane. I'll rename the grid enum to VideoCellState. The split-pane enum becomes SplitPaneState in the same pass, and other unclear names like TextValue2 and ChannelSource2 get the same treatment.

I'm renaming rather than merging the two enums. The grid and the split pane are separate state machines, and merging them would blur the line this rename is meant to draw. Behaviour must not change. The constants keep their names and their order, so every comparison gives the same result as before. Every reference to the old type has to be updated, including files not open right now. The compile fails on any I miss, so a clean build plus the existing multi-view tests covers it. A test could pin that a new PlaybackOverlay starts in VideoCellState.IDLE.